FileUtils is hard to read and maintain. It is full of redundant null-check calls on values that cannot be null, and it uses raw, untyped collections with casts and meaningless names like arrayList and obj. It should read like idiomatic, hand-written Java while keeping the same behavior.

In deleteRecursively, the code calls Intrinsics.checkNotNullExpressionValue on the result of listFiles() and on each child in the loop. The child check adds nothing: elements of the array are never null. The array check is different. listFiles() can return null, for example after an I/O error, so that check is what turns a null array into an exception. Once it is gone, the loop still fails on a null array, only now with a plain NullPointerException instead of the explicit message. That failure would surface as an uncaught runtime exception, so I want a separate look at callers before relying on it.

In readLine, the code fills a raw ArrayList, pulls out an Object, null-checks it and casts it to String. I type the list as ArrayList<String> and name it lines, so get(lineNum) returns String directly and the cast and check can go. Behavior stays the same. A missing file or an out-of-range lineNum still throws from get. The stream handling is untouched.

The same cleanup goes through ColorParser, ZipExtractor and AppLogger, so all four files end up consistent. A test should cover readLine on an existing file, on a missing file and with a bad index. It should also cover deleteRecursively on a nested directory tree.